FreeTrialActivity still refers to the FreeTrialBinding type for its onboarding layout. That name does not match the binding type generated for activity_free_trial_onboarding, which the factory that builds the lazy binding now returns. The activity should use the generated binding type so its onboarding screen compiles and inflates as before.

In onCreate, FreeTrialActivity casts lazyBinding.getValue() to FreeTrialBinding and passes getRoot() to setContentView. The lazy factory case that builds this binding inflates R.layout.activity_free_trial_onboarding through ViewDataBinding2.inflateInternal. That case is being switched to cast to com.et.reader.activities.databinding.ActivityFreeTrialOnboardingBinding, the type data binding generates for that layout name. Once it does, the activity's cast to FreeTrialBinding no longer lines up with what the lazy value holds and would probably fail. Sibling bindings such as PasskeyDeleteBottomSheetBinding are moving to generated names the same way.

The fix is to import ActivityFreeTrialOnboardingBinding in place of FreeTrialBinding and cast to it in onCreate. I keep the lazy binding rather than inflating directly in the activity, since the factory already owns inflation. Any other uses of FreeTrialBinding in this class still need a look. A test should check that launching the activity sets the inflated onboarding root as the content view without a ClassCastException.